The build-completion handling in the bridge class switches on raw negative integers: 0, -1, -3, -5, -6, -7 and -8. The builders that report completion pass the same bare numbers. Nothing ties a number to its meaning except the comments beside each case. A reader has to cross-reference the comments to work out what a status is, and a typo in any of these numbers would compile without complaint. I want each request status referred to by a meaningful name, shared between the code that reports a status and the code that handles it. Observable behaviour must not change.

Today the bridge's completion callback logs the requestStatus and switches on bare literals. Case 0 logs a successful build. Case -1 logs a failure and calls multiSite.handleSSBuildFailure. Case -8 covers a GeoRedundant site whose SC3 controller is unavailable. Case -3 covers unconfigured channels or subsites. Case -6 carries dual-LAN info as a Boolean in info. Case -7 means already connected in single device mode. Case -5 means not all Reference Distribution Modules are reachable and carries a list. The only documentation of these meanings is the comment under each case, and the error log for -6 already says "REQUESTSTATUS_IS_DUAL_LAN". That tells me the intended names exist conceptually but not in code.

The bridge implements RSBuilderCallbackIF, and that interface defines the buildRequestComplete contract the builders call. So the callback interface is the natural home for named int constants: REQUESTSTATUS_SUCCESSFUL, _FAILED, _UNCONFIGURED, _RDM_UNAVAILABLE, _IS_DUAL_LAN, _ALREADY_CONNECTED and _SC3_UNAVAILABLE. Because the bridge implements the interface, it can use the unqualified names directly in its case labels. The builders can reference them as RSBuilderCallbackIF.REQUESTSTATUS_…. I considered an enum, but the callback signature takes an int, and changing it would ripple through every implementer and caller. Interface constants are compile-time constants, so they remain legal switch labels while keeping the int contract intact.

The values must stay exactly what they are now, or the switch will silently route statuses to the wrong branch. The existing gaps must also be preserved: there is no case for -2 or -4 in what I'm touching, and I shouldn't invent meanings for them. The SCSiteSnmpRSBuilder, IRSiteSnmpRSBuilder and HPDSiteSnmpRSBuilder call sites that pass -1, -3, -5, -6, -7, -8 and 0 all need the same substitution. That includes the three-argument overloads carrying Boolean, String or list payloads. Other RSBuilder implementations and callback implementers probably use the same literals too and still need a look. Any default branch or remaining literal comparisons should also be checked.

A test should pin the constant values to the current integers, so that a future edit can't shift them. It should also drive the bridge's callback with each named status and check the outcome. SUCCESSFUL must not call handleSSBuildFailure. FAILED, SC3_UNAVAILABLE, UNCONFIGURED and ALREADY_CONNECTED must call it with the existing message text. IS_DUAL_LAN with null info must still log the "additionalInfo is null" error.